The news home contract's parameter names don't say what callers actually pass. The list-error callback's int looks like an error code and the presenter's strings look like app id and type. Implementers need names that match the real meaning so they stop passing the wrong values.

In NewsHomeContract, getListDataError takes (int errorCode, boolean refresh, String errorMsg). The new names say the int is really the page index and the boolean says whether this is the first page. On the Presenter side, getNewsHomeData's (appId, type) are really a resource type and a category id, and getBannerInfo's typeId is an ad position id. I'm renaming to pageIndex/isFirstPage, resourceType/categoryId and adPositionId to match the sibling contracts being cleaned up the same way, and I'm updating the Javadoc so it describes the pageIndex-first order against ItemNewsContract.getDataError.

Renames don't change signatures by type, so callers still compile. The real risk is the two String parameters. Here resourceType comes first, but ItemNewsArticleListContract.getDataByType puts categoryId first, and the compiler won't catch a swap. The presenter and view implementations probably need the same renames, and I still have to check that their argument order really follows resourceType then categoryId. A test should pin down which request slot each value ends up in.